In the search screen, tapping the favorite button on a phrase card does not reliably toggle the phrase's saved state. The items list is an untyped ArrayList. Favoriting from search should work like it does on the other card screens, and the list should hold typed phrases.

Search keeps its results in a raw ArrayList called items, next to a DatabaseHelper field named dbHelper and a MediaPlayer named player. It wires the adapter's favorite callback to SearchItemClickListener. The toggle logic lives in SearchFavoriteToggleListener. That class reads activity.phrases and writes through activity.database, and neither of those matches the fields Search actually has. So the favorite handler and the activity are out of step. I point the toggle listener at items and dbHelper. In Search I change items to ArrayList<Phrase> so items.get(position) returns a Phrase with no cast, and I register SearchFavoriteToggleListener as the favorite listener. The copy, share and item-click listeners stay as they are.

The snackbar's close action becomes NoOpClickListener, and its constructor takes the new listener type. The sibling screens (Fav_Activity, CardList, MainActivity, Instruction_list) get the same typed list. A test should check that toggling flips saved between 0 and 1 in both memory and the database. It should also check that any nonzero value resets to 0.